PlayState.hashCode leans on helper calls from util.StringFormatter whose argument order and meaning are unclear, so checking it against equals is hard. The hash should be spelled out in plain arithmetic, matching equals field by field, with no dependence on that utility.

Right now the hash folds playing (null counts as 0), buffering, error (null counts as 0), retrying, videoSize, ended, subtitles and audio with multiplier 31. It does this by nesting StringFormatter.hashBoolean and hashString calls that take the running value, 31 and a field. Judging by the comment and the call shape, each helper probably computes (acc + field hash) * 31. I will write exactly that inline, using Boolean.hashCode for the flags and hashCode for videoSize, so the fold order stays the same and the hash values should not move. I am not adding another shared helper, because an opaque combiner is the very problem. After this the util.StringFormatter import goes. The same cleanup runs through Playing, Track, Channel and the other value classes, so whether StringFormatter has callers left still needs a look.

Edge cases: playing and error may be null and keep contributing 0. videoSize, subtitles and audio are dereferenced directly, as before. A test should check that equal PlayStates hash alike, including cases with a null playing or a null error. It should also flip each boolean on its own and confirm the hash changes.